The test driver logs in through views that a person may never see. It finds the username and password fields and the login button by id and clicks them directly. That passes even when the screen hides them, gives them no size, or puts them outside their parent. It also starts the app without the login page the directory's UseNewLoginPage setting would pick after an earlier start. The driver should act like a person: show the login page the directory chooses, type only into fields that are actually on screen, and tap the worded "Log in" button. If any of these is missing, it should fail and print the screen.

Today `typeAndLogIn` takes `wp_username`, `wp_password` and `wp_login_button` through `findViewById`, sets the text and calls `performClick`. None of that cares whether the views are drawn, laid out, or inside the window. The text helpers `findAll`, `views` and `collect` only skip views whose own visibility is not `VISIBLE`. `views` also checks visibility on groups, not on leaves. So a field can be collapsed to zero height, or pushed out of a non-scrolling parent, and the driver still "sees" it. `screen()` would even print its text. The tests then say nothing about what a user could actually do.

The fix needs one notion of "a person sees this view", used everywhere. I'll write `seen(View)`. A view counts only if `isShown()` and it has positive width and height. Then it walks up through each `ViewGroup` parent. For each level it places the child by its left and top plus translation, minus the parent's scroll. It requires the child to overlap the parent's bounds on both axes. The one exception is an axis where the parent can scroll in either direction, because a person would scroll there. A parent with no width or height hides everything under it. `findAll`, `views` and `collect` all gate on `seen` instead of the visibility flag. `views` now checks the view itself before adding it, not only before descending into groups. `find`, `screen` and the tap helpers then agree on what is on screen.

`typeAndLogIn` then picks the two fields from the seen `TextView`s by id and fills them. It taps the button by its string resource `wp_login_button`, through the text-based `tap`, rather than clicking the button by id. That proves the button carries its word and is reachable. When a field or the button is missing, I throw an `AssertionError` that includes `screen(login)`, so the failure shows what was there. I still match the fields by id, not by label. A label sits in its own view, and the fields may be empty.

`tap` should work on any root, not just an activity. Some flows end in a dialog. So the body moves into a private `tap(View, String, int)`. The activity overloads delegate to it with the decor view, and a `Dialog` overload uses the dialog's window decor. The climb to the nearest clickable view or list row stays the same.

For the login page choice: the app reads the stored UseNewLoginPage when it starts, in `MyChartManager.init`. In a test JVM no earlier start ever stored a choice, so the splash would open whichever page the default gives. Before launching the splash, `start()` will call `organizations()`, which probably loads the directory as an earlier start would. It then sets the authentication component's `_useNewLoginPage` field by reflection to `shouldUseNewLogin(application)`. Reflection is clumsy, but the field is private. Running a second start just to store the choice would be slower and would change more app state. I still need to check that the component returned for `ComponentAPIKey.Authentication` really has that declared field on its concrete class.

Tests should pin down a few things. The start test, under native graphics, should check that Username, its field, Password, its field and "Log in" stack top to bottom. It should also draw the filled-in button and confirm that a pixel at its left edge, halfway down, is opaque. The passcode test should cover the classic login with the setting off. Other tests should navigate by tapping the words a user sees, not by launching activities by intent.